In PinyinComparator.compare, the local variables holding each name's sort letter are called l1 and l2. The lowercase "l" looks like the digit "1", so the "#" ordering condition is hard to read. Rename them to something clearer while keeping the sort order exactly the same.

Right now compare asks characterParser for a sort letter for each SortModel name and stores the results in l1 and l2. If the letters differ and one of them is "#", the entry whose letter is "#" goes after the other one. Otherwise the method falls back to comparing the getSelling spellings of both names. The only issue is readability. In the condition and the ternary, "l1" is easily read as "11" or "I1", and that makes the "#"-last rule harder to check at a glance. I'm renaming the variables to letter1 and letter2, which match what getSortLetter returns.

This is a pure rename inside one method body. The expressions, their order and the return values stay the same, so nothing outside this method needs changing. Behavior does not change either. Any existing test that checks "#" entries sort after lettered ones, and that equal letters fall through to the getSelling comparison, should keep passing as it is.